AtomicLongDeserializer does not compile against the real Jackson API. It calls parser and base-class methods with short, unclear names (h1, b0, W) and is missing the imports for JsonParser, StdScalarDeserializer, LogicalType and IOException. I want it rewritten to use the standard Jackson methods so it builds, while keeping how it deserializes an AtomicLong exactly the same.

Right now deserialize has two paths. When jsonParser.h1() is true it wraps jsonParser.b0() directly in an AtomicLong. Otherwise it calls W(jsonParser, ctxt, AtomicLong.class), which returns a boxed Long, and maps null to null. From that shape, h1 is probably the integer-token check, isExpectedNumberIntToken. b0 is probably getLongValue, and W is probably the inherited _parseLong overload that takes a target class. I will map them that way and keep the branch structure and the null handling exactly as they are.

The real parser and base-class calls throw IOException, so deserialize has to declare it, as the sibling deserializers now do. I also need imports for JsonParser, StdScalarDeserializer, IOException, and LogicalType. LogicalType is probably used by the part of the file I'm not touching, and that part still needs a look to confirm the other calls there resolve. A test should check three cases: an integer token gives the matching AtomicLong, a string number goes through _parseLong, and a null from _parseLong makes deserialize return null rather than an AtomicLong.